The deprecated `inflate` overloads in our binding classes, such as `ItemMsgBinding`, wrap each `ViewDataBinding.inflateInternal` call in a cast to their own type. The cast adds noise and redundant-cast warnings. It should be removed everywhere, with the same behaviour and the same return types.

Today both deprecated `inflate` overloads in `ItemMsgBinding` (the one taking a root and `attachToRoot`, and the one taking only an inflater) call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_msg`. Each casts the result to `ItemMsgBinding`. As far as I know, `inflateInternal` is declared generic in its return type, so the compiler infers the type from the declared `ItemMsgBinding` return and the cast is redundant. I still need to confirm that signature in the databinding version we build against. If the method returned plain `ViewDataBinding`, dropping the cast would break compilation.

I'm dropping only the cast and leaving the arguments, annotations and `@Deprecated` markers as they are. The same pattern appears in `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemNoticeBinding`, `ItemSearchBinding`, `SelectAreaBinding`, `PopAddCardBinding`, `ViewNoDataBinding` and probably other binding classes, so I'm applying it consistently. Beyond a clean compile, a test should check that each `inflate` still returns an instance of its own binding type.